The dialog shown on the dispute details screen does nothing visible in Kotlin: both buttons go into a native library. Confirming should try to load the ticket again, and dismissing should leave the screen, so the behaviour can be read and maintained in Kotlin.

Right now OnViewCreatedDialogListener declares onPositiveAction and onNegativeAction as external. A companion object loads the "dilates" library so that those calls resolve. Nothing on the Kotlin side says what either button does. The other dispute-details classes are moving away from that same library in the same pass. Once the fragment, activity and the other listeners stop loading it, this class would be the only thing still depending on it. If the library goes away, creating this listener would already fail with UnsatisfiedLinkError, since the companion loads it when the class initialises.

I'll write both callbacks in Kotlin and drop the companion loader. The positive action calls fragment.loadTicket(), which the fragment now exposes and which does nothing when disputeTicketCode is null. The negative action calls fragment.activity?.onBackPressed(). The safe call covers the case of a fragment that has already detached. The activity's onBackPressed first pops the fragment back stack, and only falls back to NavigateBackAction when the stack is empty. So "back" may leave just the inner screen rather than finish the activity. That still needs a check against what the dialog is meant to do.

A test should pin two things. Confirming the dialog triggers getDisputeDetails with the current ticket code. Cancelling it, with an empty back stack, leads to finish(), after first starting HomeActivity when the screen came from a push.